The chat message adapter builds its avatar image options through an unclear `o1.h_2` type whose calls (`X`, `h`, `a`) hide their meaning. The avatar loading should use Glide's standard request options and method names, so the code is readable and matches the rest of the app, with no change in behaviour: same placeholder, no animation.

In `onBindViewHolder` the adapter creates an `h_2` with `.X(R.drawable.icon_video_head_124).h()` and passes it to Glide through `.a(requestOptions)`. It does this both when the avatar string is an integer resource id and when it is a URL. Judging by how the same calls line up in other adapters and panels being moved over, `X` is the placeholder, `h` is dontAnimate and `a` is apply. So I switch to `RequestOptions().placeholder(...).dontAnimate()` and use `.apply(...)` in both branches. I swap the import for `com.bumptech.glide.request.RequestOptions`. I do not add circleCrop here, because the old chain had no `d()` call, and adding it would change how avatars look.

This is one part of a wider rename. VideoCallPanel, TopAdapter, GiftsAdapter and others get the same treatment. So I leave the VIP background logic alone and only touch the options and the apply call. A check should confirm that both the integer and string avatar paths still show the placeholder, and that nothing animates on recycled holders.